The image picker's grid cells and folder list bind their view models under the variable names imageItem and folderItem. The picker layouts and the rest of the app now use shorter, shared binding variable names, so the picker's names no longer line up. Image cells and folder rows in the picker should bind to the variable names their layouts declare, so the grid and folder list populate again.

In ImagePickerViewModel every ImageItemViewModel is built with R.layout.image_picker_item and BR.imageItem, both in the initial load and in the reload loop further down. Each ImageFolderViewModel is built with R.layout.image_picker_folder_item and BR.folderItem, both for the selected folder placed at index 0 and for the others appended after it. The variable id passed here is what the adapter uses to set the view model on the generated binding. If the layout's data variable is named differently, the binding most likely ignores the set and the cells render empty. Elsewhere the same cleanup is moving to R and BR ids with generic names such as BR.item, BR.viewModel, BR.model and BR.floor. So I'm switching the image cells to BR.item and the folder rows to BR.folder.

I'm keeping the constructors and layouts as they are and changing only the id. Selection state, setSelectMode and the selectedPaths pre-selection stay as they are. I still need to check that image_picker_item.xml declares a variable named item and that image_picker_folder_item.xml declares one named folder. Otherwise the generated BR class won't have those fields, or the binding will fail quietly. A test should open the picker and confirm the thumbnails and folder names show, and that pre-selected paths still come up checked.